The registration screen still calls the old scattered helpers for preferences, string checks, dates, analytics, logging and toasts, plus an old presenter base class, while the rest of the app has moved to the consolidated utilities. This leaves it out of step with the other account screens, and it will stop compiling once the old helpers go. Move it onto the current helpers without changing what the user sees. The stored phone, code and send-time keys, the phone and password checks, the ten-minute code expiry, the analytics events and the toasts should all behave as they do now.

RegisterActivity is one of the last screens still tied to the old helper set. It reads and writes the pending registration phone, the last check code and the code send time through PreferenceHelper. It checks phone numbers and passwords with StringUtil, measures code age with DateUtil.diff and DateUtil.parseDate, stamps the send time with DateUtil.getCurrentTime, and builds the four-character code with StringUtils.getRandomCode. Analytics, LogUtils, ToastUtils and BasePresenter2 come from their old packages. Other screens already use StateManager, AnalyticsUtils, commons.log.LogUtils and commons.helper.ToastUtils, so this file has fallen behind.

The plan is to switch each call to its current counterpart and keep the surrounding logic as it is. Preferences go through StateManager with getString and putString, and the key strings stay exactly as they are now. That matters because ActAccountCreateSetPhone writes the same three keys through StateManager.putString, so both screens keep reading each other's values. Phone checks use InputCheckUtil.isMobileNumber. Events go through AnalyticsUtils.onEvent with the same "register" and "success"/"fail" arguments. BasePresenter2 comes from commons.buscomponent.listview. I prefer this plain swap to pulling the validation into the presenter. Restructuring the flow would mix behaviour changes into what should be a mechanical migration.

For time handling I am adding a small TimeUtils with one pattern, "yyyy-MM-dd HH:mm:ss" under Locale.CHINA, used for both writing and parsing. currentTime replaces DateUtil.getCurrentTime when the code is stored. parseDate returns null for empty or unreadable text. minutesBetween returns whole minutes, truncated, and gives Integer.MAX_VALUE when the start is null. The expiry check becomes minutesBetween(parseDate(codeSendTime), new Date()) > 10. So a missing or garbled send time counts as expired and shows the "please get a new code" toast instead of crashing. Because of truncation, a code is rejected only once at least eleven whole minutes have passed. I still need to confirm DateUtil.diff had the same minute unit and rounding, so the window does not shift. A send time in the future, for example after a clock change, gives a negative value and the code passes.

Two swaps need care. The password check changes from StringUtil.isValidPassword to InputCheckUtil.isAlphanumeric. I have to check that the new method enforces the same rule that message_password_constraint describes, including any length limits, or users will get a different error. The code generator changes from getRandomCode(4) to randomDigits(4). I need to verify that it exists on StringUtils and still returns four characters the SMS template and the equality check accept.

Other places have to move in step. The other account screen drops putString2 for putString. MineFragment, DynamicFragment and SectionUnreceiptBackItem switch to the same consolidated imports. Any remaining callers of PreferenceHelper, StringUtil, DateUtil and the old Analytics probably need the same treatment before those classes can be deleted. The unused StringUtil, DateUtil and PreferenceHelper imports go away here too.

Tests should pin down the TimeUtils rules. formatDate and parseDate should round-trip in the fixed pattern, and parseDate should return null for null, empty and malformed text. minutesBetween should return Integer.MAX_VALUE for a null start, truncate partial minutes, and go negative when end precedes start. In the registration flow, I want the expiry boundary at exactly 10 versus 11 minutes, a missing stored send time treated as expired, and the three keys written by sending a code being readable by validateInput. I also want a four-digit generated code, and password and phone inputs accepted or rejected as before.